The temperature dialog and its input validation use a type from the payment model named PaymentFlags only to carry a single "input is valid" boolean. The name misleads readers of the temperature code. The shared validation state should have a name that says what it holds.

In showTemperatureDialog, a PaymentFlags instance is created and, probably, handed to the text watcher and the submit listener. The watcher records whether the typed temperature is acceptable, and the listener reads that verdict on click. They share one object so the result of validation done while typing reaches the click handler. Nothing about payments is involved, so the type name misleads anyone reading the temperature flow. I'll rename the type to a neutral ValidationFlag holding one public boolean, enabled, which is false on a new instance. Whether PaymentFlags had other fields, or other users, still needs a look before it goes away.

Renaming the type instead of adding a separate one keeps one shared flag and avoids two near-identical classes. The change spans every holder of the flag: DecimalInputWatcher, DecimalTextWatcher, TemperatureSubmitListener and TemperatureChartClickListener all need new field and constructor types and imports, and AddTemperatureClickListener needs a new local variable type and import. The behaviour should not change. A test should check that a fresh flag starts with enabled false, and that a watcher and a listener built with the same instance see the same value.